The recorder's status enum is named `RecorderState.State1`. The trailing "1" means nothing. It suggests there is a second state enum, but there is none. Every caller has to spell this odd name: the recorder manager that posts states, the float-ball visibility logic, and the test helpers and tests that wait for states. The enum should have the plain name `RecorderState.State`, and all code that uses it should refer to it by that name. The values and their meaning must stay exactly as they are.

Right now `RecorderState` holds a `State1` field. Its constructors take a `State1`, and `getState()` returns one. The enum lists PREPARE, START, RECORDING, PAUSE, STOP, ERROR, DENIED and SHOTWDONE. In the float-ball manager, `setFloatBallVisible` compares `curState.getState()` against these values. When curState is null or the state is STOP, ERROR, DENIED or SHOTWDONE, it shows the normal menu. PREPARE hides the ball. The next method shows the picture for null, DENIED or SHOTWDONE and hides it for PREPARE. None of that branching needs to change. Only the qualified name changes.

I'm doing a straight rename of the nested enum, with no compatibility alias or deprecated `State1` kept alongside. A nested type can't easily be aliased in Java anyway, and every reference lives inside the project. Leaving both names around would only keep the confusion going. I'm also leaving SHOTWDONE alone, even though it looks misspelled. That name is unclear, but changing the constant's own name is a separate decision.

Beyond this file, the rename touches several other places. It covers the constructors and getter in `RecorderState`. It covers every `setValue`/`postValue` in `RecorderManager`: deniedRecord, the ticker's PAUSE/RECORDING posts, PREPARE, START, STOP, ERROR and SHOTWDONE. On the test side it covers `RecorderHost.isRecordingState` and the `awaitState` parameter type, plus the calls in the float-menu, notification-action and start-recording tests. Other references probably exist in files I still need to search, so I'll grep for `State1` across the whole project. A clean compile is the main check. The existing tests that wait for STOP, PAUSE and RECORDING should pass unchanged, which confirms the states still flow the same way.